The config loader reads several XML files: base input method info, symbol defaults, input methods, setting defaults and custom codes. The parsers it opens for them are never released, whether parsing succeeds or fails, so every load leaves resources open. Each of these loads should release its parser once it finishes, on success and on error alike.

Each of the five loader methods in InputMethodConfigLoader walks its XML inside a try block. The catch takes any Exception, logs it through Logger.logDebug and prints the stack trace. Nothing ever calls close on the parser, so it stays open on both paths. The parser is probably an Android XmlResourceParser, which holds native resources until closed. A close at the end of the try would be skipped whenever parsing throws, and the error path is where a leak is easiest to miss. So I put parser.close() in a finally block after each catch. Try-with-resources would be tidier, but the parser type may not be AutoCloseable on every API level this code targets. Finally works regardless.

For the finally to compile, parser has to be declared before the try in every method, and I need to check that it is. I also need to check whether it can ever be null when close runs, because that would throw from the finally block. If it can, I add a null guard. What the methods return, such as baseInfo and inputMethods, stays the same. A test should feed both valid and malformed XML and confirm close is called exactly once per load on both paths.